In BLECActivity, the code that sets App.LOCAL_PATH and App.IMG_LOCAL_PATH builds each path with a verbose StringBuilder and String.valueOf chain that is hard to read. It should be rewritten more plainly. The resulting path values must stay exactly the same: the base path plus "/" and plus "/image/".

Right now each path is built from a new StringBuilder seeded with String.valueOf(Constant.getPath(this)), then a single append, then toString. The comment above them already says the result is X + "/" and X + "/image/", so the builder is noise. Plain string concatenation says the same thing directly. One subtlety: String.valueOf on a null would give "null", and concatenating a null String also gives "null", so even that edge case behaves the same. Constant.getPath still runs twice, as it does today. I am keeping that rather than caching it in a local, because the goal is readability, not changing when or how often getPath runs.

Nothing else should need to change. The fields keep their types and values, and the oriHandler message after them is untouched. A test, if any, would check that both fields equal the base path with "/" and "/image/" appended.